The copy button on the scanned-text screen builds its own clipboard entry, and each screen that opens the language picker must fetch the saved translator language and hand it to the sheet. This logic is duplicated and easy to forget. Copying should behave the same everywhere, and the picker should show the saved translator language as current no matter which screen opens it.

Right now onClickCopy in ScanTextSuccess gets the ClipboardManager itself and sets a plain-text ClipData labelled "scan_text" holding currentText(), then shows the copied message. CameraActivity and ScanTextSuccess both create a DialogChooseLanguage, read getLanguageTranslator() from AppPref, and pass it in through setResCurrentLanguage before setting the click listener. I want one clipboard path in AppUtils that takes a context and the text, so this screen calls AppUtils.copyToClipboard(this, currentText()) and the ClipData and ClipboardManager imports go. Context is still imported and may still be used elsewhere in the file, so I need to check that. The label the shared helper uses may not be "scan_text", but nothing should depend on it.

For the picker, I stop passing the current language from each caller. That only works if DialogChooseLanguage reads the translator language from AppPref itself, which is probably part of the same work and needs a look. Any other caller of setResCurrentLanguage also needs checking. A test should confirm that copying puts exactly currentText() on the clipboard, and that the sheet marks the saved translator language whether it opens from the camera or from the scan result screen.